In the promo code dialog, every keystroke in the code field is written (trimmed) straight into the payment form's value, even if the user never taps Apply. A half-typed or abandoned code should not change the form. The code should reach the form only when the user taps Apply, and it should still be trimmed and submitted in the same step.

Right now PromocodeDialogBinding attaches a TextWatcher to codeInput. Its afterTextChanged builds a TrimmedTextFieldBinding around mViewModel on each edit and sets the value, skipping this when no view model is set. The Apply button separately calls mViewModel.submit(). So the form value follows the field character by character, and anything typed and then left behind stays in the form. The fix is to stop pushing on edit and do the write at the moment of intent. The Apply click listener reads codeInput's current text, passes it through TrimmedTextFieldBinding so trimming stays the same, then calls submit(). The write must happen before submit() so submit sees the new value. With the watcher gone, the Editable and TextWatcher imports can go, and the class comment should say Apply does both steps.

The watcher's null check on mViewModel has no counterpart in the click path. The old click handler also called submit() without a check, so Apply already assumed setViewModel had run. A test should type a padded code, check that the form value is unchanged before Apply, then tap Apply and check that the value is the trimmed code and that submit was triggered.